The encoder's field-writing code is hard to read. It looks up the object's class twice under a confusing second name, and its exception handling uses meaningless numbered names. I want it tidied so it reads clearly, with encoding output and error behaviour exactly as today.

The scalar branch calls obj.getClass() again into cls2 and uses that to look up the ScalarEncoder in scalarEncoders. Earlier in the method a cls is probably already derived from obj and used for the message-encoder check. If so, the second call is redundant and cls2 only hides that both lookups key on the same class. I still need to confirm that cls really is obj.getClass() and not a declared or boxed type. Otherwise, exact-class lookups into scalarEncoders could miss, and reusing cls would change which encoder is picked. I avoid adding a new lookup helper, because the lookup pattern is fine and only the naming is off.

In the nested-size block, the outer catch's th2 and th3 become th and suppressed. The inner catch that also uses th is scoped inside the outer try, so the names don't clash. The behaviour stays the same: close the counter, attach any close failure with addSuppressed, and rethrow the original. Tests should pin down scalar encoding per type and check that a failing counter close shows up as a suppressed exception.